The options trade screen stops compiling or works badly against the current broker-info and trade-network APIs. The broker icon lookup needs to key off the broker's text field, and the status query must go through the query call the network layer now offers. Every other trade screen is being updated the same way, and this one needs to match them.

Right now the refresh path builds the mipmap name as "appicon_" plus app.mBrokersInfo.brokerId. It passes that to getIdentifier, which returns 0 when no such mipmap exists, and then the default icon is used. The status request fills fundAccount and tradePassword and calls app.mTradeqqNet.sendRequest(request, 221). The shared network class is moving away from one generic sendRequest toward named methods: requestQuery, requestPositions, requestAccount and sendOrder. Icon names are also now derived from the broker's text field, the same way TradeOptionsFragment and TradeStockFragment do it. So this fragment has to follow.

The fix is two small edits. Build imgName from mBrokersInfo.text, and call requestQuery(request, 221), keeping the 221 code. The default-icon fallback stays, and it now also covers text values that match no mipmap. I still need to check that the mipmap names actually match the text values. A test should assert that the 221 query is issued with the account fields, and that an unknown broker gives the default icon.